The draw-history board is missing. Tapping the 分布, 资料 and 走势 buttons does not open a board of past winning numbers, and 频率 does not open a frequency board. Users cannot page through past draws, drag a scrollbar to jump to a period, or flip between newest-on-top and newest-at-bottom. Tapping the 走势 chart to mark a row and a column does nothing. When there are fewer draws than one page, the user should get a clear message instead of a broken board. While a board is open, it should take the touches, and closing it should return to the main screen.

The touch handler runs its checks in a fixed order on ACTION_DOWN. An open tip box is closed first (TS_Open_Yes), then the look list and its scroll thumb are handled, and so on. ACTION_MOVE drives only the Look and Qi scrollbars, and ACTION_UP clears only those two flags. The button dispatcher has branches for A9, Aa and others, but none for Ab, Ac, Ad or Ae. The view can now draw FBT_Board and PLT_Board whenever Display_FBT_PLT_Board_Open is 1 or 2. Nothing on the controller side sets that flag, fills the rows, or routes taps to the board.

I handle the board as its own branch in ACTION_DOWN, right after the tip-box check and before the Look branch. That way the tip box still closes first, and while a board is open every tap goes to the board and not to the controls underneath. For the number board, I pick the scrollbar buffer from FBT_SJ1_or_PC2 (D5_Buf in time order, D6_Buf in PC order). If the tap lands on its thumb, I set a drag flag for that mode and record the thumb offset through Main_Get_YSF_Val. Any other tap goes to SJ_ or PC_Display_FBT_Board_Operation, which I expect handle the step, close and order buttons. In 走势 mode, Check_Stick_at_ZLT gets the tap first and only passes it on if it returns 0. This keeps a tap on the chart from also counting as a button press. The frequency board simply forwards to Display_PLT_Board_Operation.

After any board tap or drag step, the visible rows have to be rebuilt from Fb_Buf[12], the top period, and Fb_Buf[15], the rows per page. In PC mode they also have to be reversed. This happens from three places, so I put it in one small FBT_Refresh helper rather than repeating the Move_Kaijiang_Date_ab / Change_Kaijiang_Date_ab pair. Dragging adds two more flags, which ACTION_MOVE reads to call FBT_Scroll_SJ or FBT_Scroll_PC and then refresh. ACTION_UP clears both flags along with the existing ones.

The Ab, Ac and Ad buttons share one branch that sets FBT_FB1_ZL2_ZS3 to 1, 2 or 3. If Qi_Nod_have_kj_Date is below Fb_Buf[15], there is not a full page of data. In that case I show "开奖数据不足一页！" and return, because paging logic that assumes a full page would misbehave. The starting period is Qi_Nod_have_kj_Date, except for 走势, which starts at NowDo_Qi_Nod - 1. I write that period into Fb_Buf[12] and into slots 13 and 14 of both scrollbar buffers, and I put the D5 thumb back at the top of its track and the D6 thumb at the bottom. For D6 that bottom position subtracts D6_Buf[11] so the thumb stays inside the track. I also reset the column page (2 for 分布, 1 for 资料, 0 for 走势), clear both stick markers, open the board and refresh.

For 频率, PLT_Before_Qi_CX may be larger than the history now available, so I clamp it to NowDo_Qi_Nod - 1 but never below 1. Then I call GET_NUMBER_APEAR_CX and copy the odd entries of PLT_BUFER into AB_PLT_BUFER, one per red ball. I still need to check that Red_Ball_Max_CX * 2 stays within PLT_BUFER.

The tests should pin these down. After loading 300 periods and opening 分布, the newest period is on the top row. Tapping -1 moves Fb_Buf[12] to 299. Paging down stops at Fb_Buf[15], with the oldest period on the last row. Flipping to PC order puts the newest period on the bottom row, and 关闭 clears the board flag. Dragging the thumb halfway gives the proportional period, and dragging it fully down stops at Fb_Buf[15] while dragging it fully up stops at 300. In 走势 mode, a tap on the chart sets both stick markers at the scaled coordinates.